StepsTransition still depends on its own dedicated program and uniforms classes, which the rest of the effects code is moving away from in favour of the shared effect-preset rendering layer. It should drive the hexagonalize shader through that layer, so steps and horizontalHexagons keep reaching the GPU with the same types and values.

Right now applyUniforms casts program to StepsProgram, binds its programId, then casts shader.uniforms to StepsUniforms and calls setInt(steps, "steps") and setFloat("horizontalHexagons", horizontalHexagons). createProgram builds a StepsProgram. The sibling transitions (BlurPasses, Power, Strength, EndPoint and others) are being moved to numbered EffectPreset classes whose transition field holds a typed shader object. For this effect that means EffectPreset25 with a HexagonalizeTransition. I want StepsTransition to match them rather than keep a parallel path.

The uniform calls map directly: setInt becomes setUniform1i and setFloat becomes setUniform1f. The argument order stays as it is, with the value first for the int setter and the name first for the float setter. I'll keep the repeated glUseProgram before each upload unchanged and update the doc comment so it names the new setter. The constructor probably needs a look in case it refers to the old uniforms class by name, the way SizeTransition's does. A test should check two things. First, "steps" goes up as an integer uniform and "horizontalHexagons" as a float. Second, the defaults of 50 and 20 arrive intact.